The upgrade prompt has its button labels hardcoded in Chinese, so users on other locales see untranslated text. If the server sends no title, the dialog shows an empty header. The prompt should follow the app's localization and always have a sensible title.

Right now AppUpgradeHelper builds an AlertDialog with version.title as the title, version.desc as the message, and two literal strings for the buttons: "立即更新" for the positive action and "以后再说" for the negative one. The negative button is skipped when isForcedUpgrade() is true. Those literals bypass string resources entirely, and an empty title produces a blank header. I want to use the shared resources in com.teldalio.common.R: base_app_new_version_update for the positive button and base_app_new_version_ignore_this for the negative one.

For the title I fall back through ifEmpty to base_app_new_version_title. That covers an empty string only. If title can be null, this would need ifNullOrEmpty-style handling, so the model's type still needs a look. I use the resource-ID overloads of setPositiveButton and setNegativeButton rather than resolving strings myself. The forced-upgrade logic and the cancelable flag stay the same. A test should check that the title falls back when empty and that the buttons show localized text.